Several call sites get a main-thread executor or check a permission through an unclearly named helper, `d24` (`d24.c`, `d24.a`), which makes their intent hard to read. These call sites should use the standard AndroidX context-compat API instead, so the code is self-explanatory and matches the rest of the project.

In TextureViewSurfaceListener, when the surface texture is destroyed while a surface future is still pending, the code registers a SurfaceTextureReleaseCallback via Futures.addCallback. It runs on an executor obtained from `d24.c(textureView.getContext())` and returns false so the texture is released later. The name `d24` is unclear. Judging by how it is used, `c` returns a main-thread executor and `a` is a permission check compared against PERMISSION_GRANTED. That matches ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission, so I'll call those directly and import androidx.core.content.ContextCompat.

The callback must still run on the main thread, since it touches view state alongside detachedSurfaceTexture. Keeping a main executor preserves that. The same swap applies in TextureViewImpl, ProximitySensorFactory and GmsBankCardRecognitionActivity. I still need to check whether anything else references `d24` before deciding its fate. A test should pin down that the release callback runs on the main looper after the future completes, and that a denied camera permission still ends the activity with result 19773.